Two test classes, SemanasTest and ClinicaTest, each carry their own copy of the same routine for reading the page last loaded into a WebView. It checks that the encoding is base64 and decodes the body as UTF-8. I want that logic kept in one place that any test can reuse, so the copies cannot drift apart.

Right now SemanasTest.html and ClinicaTest.web each call shadowOf on a WebView to get its last LoadData from ShadowWebView. Each asserts the encoding is "base64", decodes the data with Base64.DEFAULT and builds a UTF-8 string. The reason for base64 is that "%" and "#" in the content would otherwise be taken as URL escapes. A test that checks rendered HTML should fail if the page is ever loaded without base64, so the encoding assertion belongs inside the shared helper and should not be dropped.

Pantalla already holds static test helpers such as seccion, so I'm adding a static pagina(WebView) there rather than creating a base class or a new utility. Each test still finds its own WebView by id and passes it in, so html and web shrink to one-line delegations. Pantalla needs imports for Base64, WebView, StandardCharsets, ShadowWebView and assertEquals. The test classes drop the imports they no longer use. I'll keep the import of WebView in both, since they still cast to it. The existing assertions on page content should pass unchanged.